The file-jobs tests and the grid tests each log in as Alice with their own copy of the same setup, so that boilerplate is duplicated across test classes. Nothing checks the "generate" menu job either. A teacher loads the start layout, places components on the grid, fills in the question template in the notes and generates. That job should add a new question to the exercise data file, containing the text and the placed grid, and leave the file still well formed. A regression here would quietly corrupt or lose authored questions.

FileJobsTest extends FxTestBase and has its own @BeforeAll login. That method restores the shipped data, starts the view as Alice and keeps it in a static field. GridTest does exactly the same, and the new question tests need the same setup again. I'll move it into a shared logged-in base class and have FileJobsTest extend that. The class then only needs its NEW and NOTES paths and its file cleanup. The exact helpers on FxTestBase, such as drag, cell, click and DATA, still need a look to be sure they cover what the new test uses.

The gap in coverage is the generate path. The test presses the start-layout menu item first. It expects the notes to hold the template beginning "<question>\n<number> </number>" and two panes shown in the mid pane, with the question tracker at 0. Then it clicks reset to clear the grid and drags the NOT tool from the palette (170, 50) onto cell (0, 0). It fills the notes with a complete question (number 5, difficulty 2, text "New", type 2, missingGate 0, marks 1) and fires generate. I'm driving this through the menu buttons rather than calling the file writer directly, because the bug risk is in how the view collects the grid and the notes.

Two edge cases matter. The file's last line must still be "</results>", so appending must not leave the root element unclosed or duplicated. The new exercise must also round-trip through ReadAndPrintXMLFile. Reading the file back should give 6 exercises, with the sixth having the text "New". Its cell (0, 0) should hold the placed component, id 1. Its neighbour (0, 1) should stay a NoSquare, id 14, which confirms that the untouched template cells are written as they were and not as blanks.

The new question is appended to the shared data file. The base class restores the shipped data before each class, and that keeps other classes from seeing six questions. I'll check that this restore runs before each class and not only once per run.